When copying or dropping SQL objects, an extension whose declared drag-and-drop processing class does not implement IDnDProcessingProvider causes a class cast failure. That failure escapes and breaks the whole operation. A bad contribution should be reported and skipped, like other loading errors. Separately, the post-save path should still skip view activation and selection, but leave the protected block normally.

The extension loop already catches one failure when instantiating contributed processors: it prints the stack trace and leaves the provider out so loading goes on. A contribution that instantiates but is not really an IDnDProcessingProvider fails on the cast with ClassCastException. That case is not handled, so it propagates and aborts the copy. The fix is to add a catch for ClassCastException next to the existing one, printing the trace the same way. Valid providers from other contributions then still load. A test should register a contribution with the wrong class and check that the copy still finishes and the good providers still run.

In the syncExec Runnable, once a resource is saved and selected, the code returns from inside the try. I want the try to finish normally. So I record a saved flag there and return right after the try. The behavior stays the same: view activation and selection are skipped only when a resource was saved. Control flow through the try is now straightforward. Whatever handling follows that try still needs a look to confirm it runs as intended.